Marking a song as a favourite from FavouriteCallback no longer compiles. FavouriteTrack's key field has been renamed from trackId to id, and the callback still writes the old name. Saving a favourite must keep recording the song's track ID under the entity's current key.

In both branches that build a new FavouriteTrack, case 1 and case 3, the callback runs when the Boolean result is false, meaning the song is not yet a favourite. There it copies song.trackId into favouriteTrack.trackId, then copies path, name, album and the rest. The favourite entity now names its key field id, so those two assignments point at a field that no longer exists. The value copied is still song.trackId, and Track keeps trackId, so only the target name changes in each branch. The other copied fields look unaffected, but I'll check the rest of the entity against the rename.

Related code is shifting in the same direction: the control listener now removes favourites by song.trackId through removeWithCallback. That only works if the stored favourite's id equals the track's trackId, and this assignment is what keeps them equal. I still need to check other places that build or read FavouriteTrack, such as queries or DAO methods that key on trackId. A test should add a song as a favourite and confirm that the stored record's id equals the song's trackId and that removal by that ID then works.